The Comscore bootstrap code that builds the module no longer compiles against the current Comscore adapter and module APIs. Their constructor parameters have new names, the streaming analytics factory is no longer reached through a helper object, the event type that flows from the module to the adapter lives in the Comscore module package, and `Provider` is now generic. The wiring needs to be brought back in line so the SDK can still build the Comscore module and forward its playback events to the adapter, without changing what happens at runtime.

Today `createModule` creates a `PublishSubject` of `ProvidedEvent` and hands it to `ComscoreModuleAdapter` together with the config, the app context and a factory lambda. It then builds `ComscoreModule` from the config, the coordinator, the adapter, a `ComscoreSessionFilter` and the player view size provider, and subscribes before returning. The failure is in the call sites. They still use the old parameter names (`coreConfig`, `modulePacketSubject`, `coreSubject`, `adapter`, `sessionAcceptabilityChecker`), import `ProvidedEvent` from core events, call `StreamingAnalyticsFactoryHelper.createStreamingAnalytics`, and declare a bare `Provider` return type. `ComscoreModule` now implements `Provider<ComscoreOutputEvent>`, and that output type is the module's `PlaybackEvent`, which is no longer internal.

I keep this to a rename. I use named arguments with the new names: `config` and `moduleOutputEvents` for the adapter, and `comscoreMetadata`, `coordinatorApi`, `comscoreAdapter` and `userTrackingUseCase` for the module. I import the module's `PlaybackEvent` under the old alias `ProvidedEvent`, so the subject's declaration reads as before. The top-level `createStreamingAnalytics` would clash with this file's private function of the same name, so I import it under an alias and keep the local wrapper. I could rename the local function instead, but the alias touches less.

For the return type I need to check how `Provider` declares its type parameter. `Provider<Any>` only accepts a `ComscoreModule` if the parameter is covariant; otherwise the type argument should be `PlaybackEvent`. A test should build the module through this path and emit events from the module. It should confirm the adapter receives every event, including the first ones, since the comment depends on subscribing before return. It should also check that the analytics factory is called with the given config.